The service-car tracking screen for a reference code no longer lines up with the rest of the app. It still calls the old loading dialog, network check and font/context wrapper, while other screens have moved to the project's current shared helpers. Its tracking address is also typed directly into the code, so changing it means editing Java. The screen should behave exactly as before, using the same shared pieces as the other screens and taking the tracking address from app resources.

TraceCarActivity reads "RefCode" from the intent extras and appends it to a hard-coded tracking URL. If AppUtils.isInternetAvailable reports a connection, it shows the WebView, enables JavaScript, loads the page and attaches a WebViewClient that drives a LoadingDialog. Otherwise the WebView stays hidden and no load or dialog happens. In attachBaseContext it wraps the context with g_2.b, a helper whose name says nothing about its purpose. Other screens now use B.ActivityOptionsHelper for shared checks and renamed packages for bindings and callbacks, so this activity is left depending on names the rest of the project is moving away from.

The smallest fix is to swap each old dependency for its current one and keep the control flow the same. The network check becomes ActivityOptionsHelper.isNetworkAvailable. The loading dialog becomes ProgressFragment, built with the activity the same way and still named loadingDialog so the client code stays unchanged. The context wrap becomes ViewPumpContextWrapper.wrap, which states its purpose openly. I'm moving the base URL into a string resource, trace_car_url, instead of another Java constant, so the address can change without touching code. That resource has to exist, with the same trailing-slash form the concatenation expects, and I still need to check where it belongs among the app's strings.

A Robolectric test should open the activity with a "RefCode" extra while online and assert three things: the WebView is visible, the loaded URL equals the resource value followed by the code, and a loading dialog appears. A second run while offline should confirm the WebView stays hidden and no dialog is shown.